In the chat's own reply items, a quoted after-sale card can't be tapped. The order card is hidden and the after-sale card is shown, but the tap handler sits on the hidden order card. Tapping the after-sale card should open the after-sale detail, not the order detail.

In the after-sale branch of the reply binding, the code hides `orderCardView`, shows `flAfterSale` and fills it with `bindAfterSale`. The position tag and the click listener still go on `orderCardView`, which is invisible here, so the visible card has no listener. Separately, `onOrderLinkClick` reads the tag, looks up the message's `replyMsgItem` and calls `openOrderDetail`. Even if a tap got through, it would open the wrong screen for an after-sale reply.

The fix is to move the tag and the `hasOnClickListeners` guard onto `flAfterSale`, and have `onOrderLinkClick` call `openAfterSaleDetail` with the reply item and view. I still need to check whether the order-card branch uses `onOrderLinkClick` too. If it does, that change would send real order replies to the after-sale screen, and the order-card click would need its own handler. Holders are recycled, so only the tag is refreshed on each bind. A test should bind a reply to an after-sale message, tap `flAfterSale`, and check that the after-sale detail opens for the item at that position.